The out-of-budget perform monitor report shows contract cost only on leaf budget rows. In a budget tree, the parent rows and the total row show 0 cost even when a leaf below them carries 130. The report's total cost figure and the exported first sheet show the same gap. As a result, anyone reading the report at a parent or summary level sees no cost against budgets that have in fact been spent.

Each parent row should show the cost of its whole subtree. The total row, the total-cost field and the Excel export should show the sum across the top-level rows.

Today `OutBudgetReportHelper.mergeNewBudgetEntryDataToRow` takes the first row as the total row. It fills in `sumbudamt` from `sumTopRows`, then computes the controlled amount, remaining amount and rate. It never touches `costamt`, so cost stays wherever the row builder put it, which is on the leaf budget items only. The monitor test confirms this: `costamt` comes out as 0, 0, 130 for the total, parent and leaf rows. Other amounts such as `budgetusedamt` already read as 750, 750, 350, so cost is the odd one out.

The fix is to roll cost up inside the same merge step. I start from each top row, meaning `pid == 0` and not the total row with `id` 1. A recursive helper adds each child's subtree cost to the row's own `costamt`, writes the result back, and returns it. The total row's `costamt` then becomes `sumTopRows(rows, "costamt")`, reusing the existing helper the way `sumbudamt` already does.

I could aggregate cost when the rows are first built instead. But the merge step already owns total-row summing, and it sees the finished `pid`/`id` tree, so it is the natural place. One edge case: a row that has its own cost and also has children gets both, which is what a subtree sum means. Another: the roll-up is not idempotent, because running the merge twice on the same rows would double the parents. So it must run exactly once per build, and I need to check the callers. I still need to check whether `totalcostamt` on the model is read from the total row's cost after this, and whether the export reads the same rows.

The tests should pin down several things. In the basic case, `costamt` should be 130, 130, 130 and `totalcostamt` should be 130. In the deeper tree, it should be 130, 130, 130, 0: a leaf without cost stays 0 while its parent's own cost still rolls up. In the export, the first sheet's total row should show 130 in the cost column. The hand-built `pmbs_contractbudget` metadata in these tests is probably no longer needed. The related tests elsewhere are moving to real budget and contract records, so I'll drop it here too and confirm nothing else depends on it.